Listener overrides in this fragment, for refresh, load-more and list scrolling, mark their parameters with a nullness annotation whose name says nothing about its meaning. Readers and tools should see a plainly named non-null annotation instead, matching the other screens that get the same cleanup.

In this fragment the overrides are the refresh callback B and the load-more callback a, registered through refreshLayout.c0 and refreshLayout.A0. The third is onScrolled on the RecyclerView.OnScrollListener attached to homeList. Each one marks its first parameter with the fully qualified @c.b.k0. That name says nothing about what the annotation means. Other files put k0 beside l0 and now map them to NonNull and Nullable, so k0 here is probably the non-null marker. The fix is to use androidx.annotation.NonNull in its place. This file writes the name out in full instead of importing it, and I keep that style. The method bodies, refreshType and reportFirstVisibleItem stay as they are.

The same change is needed in the other screens that use c.b.k0 or c.b.l0. Where a file imports them, those imports have to change too. Nothing changes at runtime, so there is no behaviour to test. A build check is enough: it should confirm that the annotation resolves and that the overrides still match their parent signatures.